In the calc view, the drawing handler's state queries are stubs. They always report that no shape is being dragged, locked or text-edited, so the rest of the sheet acts as if shapes were idle. It should report real drag, protection-lock and text-editing state, and it should close an open shape text editor when text editing ends.

Today isBusy, isLocked and isEditing in DrawingObject all return false behind TODO markers. Callers that ask whether a shape is moving, protected or being edited always get "no". The answers should come from state that already exists. isBusy can delegate to the inherited isDragging of DragHandler. isLocked should ask the context's SelectionList. I require the selection to be non-empty as well as locked, because an empty selection has nothing to keep still, and I don't want a stale lock flag to block the sheet. isEditing should be true whenever the view has a drawing editor.

Ending text edit also needs an override of endTextEdit. It casts view.getDrawingEditor() to ShapeTextView and calls close(), but only while editing, so a null editor is never touched. That cast assumes the only drawing editor is a ShapeTextView. ShapeTextView now extends DrawingEditor, so that probably holds, but it still needs a check. Tests should pin down three things. isLocked is false for an empty but locked selection. isBusy follows a drag from start to finish. endTextEdit with no editor open does nothing, and with one open it closes it and isEditing becomes false.